When a user confirms "clear cart" in the order-food screen, the shop's cart is not emptied on the server. The menu is only re-fetched. Confirming should clear the cart for this shop and refresh the cart view. Cancel and confirm should close the dialog the same way the shopping-cart screen closes its dialog.

The confirm callback on the order fragment calls loadMenu, which only fetches the menu list and posts it as "TAKE_OUT_DATA". Nothing is removed from the cart, so the confirm button does nothing useful. I am giving the fragment a clearCart method that calls clearShopCart for the shop and hands the result to OrderFoodRequestSubscriber. That subscriber then reloads the cart with pending set, which refreshes the popup and closes it. The callback calls clearCart in place of loadMenu. It must still run before the dismiss, because the subscriber path reads confirmDialog and later nulls it.

Both callbacks now dismiss through dismissMessageDialog, as ShopCarConfirmCallback does, so the dialog closes the same way on both screens. A test should check that confirm issues a clear request for the current shopId and that the cart ends up empty with the popup closed. It should also check that cancel only dismisses the dialog. The host activity must still be a MerchantTakeOutDetailActivity.